The proto message classes such as ImageAsset extend and return types with cryptic names (ce, bf, ck), so their signatures say nothing about what they are. Rename these to readable descriptor, message-base and accessor-table names, without changing behaviour.

Today ImageAsset extends ce, its static getDescriptor returns bf, and internalGetFieldAccessorTable returns ck. The bodies only hand back Descriptors.imageAssetDescriptor and Descriptors.imageAssetAccessorTable. The names are unclear, which makes the class hard to read next to its comments about field defaults. I am moving to Descriptor and GeneratedMessage under com.google.a and using FieldAccessorTable as the override's return type. FieldAccessorTable needs no import of its own, probably because it is nested in GeneratedMessage and reachable through inheritance. That is worth a look when compiling.

This is a rename only. Method bodies, the Descriptors fields and CodedOutputStream usage stay as they are. The same edit has to go into ImageInfo, ImageBlob, ImageCollection, Item, Batch and Profile, and the builders switch from cg to GeneratedMessage.Builder. A test should check that getDescriptor still returns the same descriptor object and that serialization output does not change.